The shop-directory test in MycommunityJobTest borrows the gallery fixture from the news-posting test class, PostNewsJobTest. That ties the two test classes together, so PostNewsJobTest's helpers cannot be made private to it. The test also walks through the real ChoosePicActivity screen and waits for its thumbnails to load, which has nothing to do with what the test checks: adding a shop. The shop test should stand on its own. It should confirm that the picture picker is launched and feed back two chosen pictures, without depending on another test class or on the picker's UI.

Today ShopDirectoryCallsANumberAndAddsAShopWithPictures calls PostNewsJobTest.Gallery.Install() to put fake images on the SD card. After tapping the last cell of the add_pic grid, it takes the next activity from Host, asserts that it is a ChoosePicActivity, and waits until gv_main's adapter shows 3 items. It then clicks items 1 and 2, presses tv_right, and forwards the chooser's result code and intent to the add screen with receiveResult. So the shop test depends on a public static helper in another test class, and on the chooser's media loading and layout.

I want to make Gallery.Install package-private in PostNewsJobTest, which is a different package, fanews. The shop test then can no longer reach it, and the import goes away. Rather than copy the gallery setup here, I'll drop the chooser from the flow altogether. I'll get the launch from Shadows.shadowOf(add).getNextStartedActivityForResult(), assert that its component class name is ChoosePicActivity, and call receiveResult on the add activity directly. That still checks the contract that matters: the add screen launches the picker and handles what comes back. It no longer tests the picker's screen, which PostNewsJobTest already covers.

Hand-building the result means matching what the add screen parses. The format is probably an "imgs" extra of "id,path" pairs joined by "|", with result code 1. I need to confirm that against ChoosePicActivity's setResult before relying on it. The paths have to be real files, because the add screen probably decodes or uploads them. So I'll write two small JPEGs under Constants.SD_ROOT/dcim, named 1.jpg and 2.jpg, and create the directory first, since nothing else sets it up now. Using ids 1 and 2 mirrors the two items the old test picked. The separator goes only between entries, so there is no leading "|".

The rest of the test stays the same: pressing tv_right, waiting for the "添加成功" toast, and rebuilding AllFunctionsActivity. The test should pin down three things: the picker intent targets ChoosePicActivity, a result with two pictures is accepted, and the shop is still added successfully with them. PostNewsJobTest keeps its own use of Install.